The command classes log through a class called Logger2. The name says nothing about what it logs or which module owns it. Logging across the videoview package should go through a logger whose name plainly marks it as the video view's, so call sites read clearly and are easy to find.

In PlaySourceCommand, onCommandResult checks whether cellWindow.getPlayWindow() is null. If it is, it logs a debug message through Logger2.debug and returns false. Every other command in this package does the same thing: PlayAudioCommand, PauseCommand, SeekCommand, StopCommand, SnapPicCommand, and DevRecordCamera's play, though that one just returns rather than returning false. The logger's name is vague, so I'm moving all these call sites to a logger named VideoViewLog in com.lorreno.videoview, keeping the same debug(tag, message) shape. That way each call site only needs its import and receiver changed.

This has to be one coordinated sweep across every file that imports Logger2, or the build breaks. Logger2 itself probably needs removing or renaming too. I'm keeping the tags and message text exactly as they are, including PlaySourceCommand's tag "PlayAudioCommand", so that log filtering behaves the same. Fixing that tag belongs in a separate change. The test that matters is a clean compile, plus the null-window path still returning false and emitting the same debug line.